MediaItem and its sibling model classes in app.zalleno.ipm still import helpers from the bare `runtime` and `util` packages (`Checks`, `DataHelpers`). The rest of the module is moving to the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), the project's shared `app.util.RuntimeHelpers`, and kotlinx.serialization for JSON. Until these classes point at those, they depend on packages the module is leaving behind. I want MediaItem to build against the shared helpers. `equals`, `hashCode` and `toString` must behave exactly as they do now, because callers may depend on both the hash values and the string format.

Today MediaItem's `equals` checks that the other object is a MediaItem. It then compares its twelve fields in a fixed order. Eleven go through `Checks.areEqual`, and `sizeBytes`, a primitive long, is compared with `!=`. `hashCode` builds a running value with `DataHelpers.mixHash(acc, 31, field)` for `title`, `videoPath` and `kind`. It folds `sizeBytes` as its high 32 bits xor its low 32 bits and mixes in the remaining nullable fields directly. `toString` appends each field to a StringBuilder and finishes with `DataHelpers.closeWith(sb, this.mainPath, ")")`. The logic itself is fine. The problem is only where these helpers come from.

The replacement for `Checks.areEqual` is `Intrinsics.areEqual`, which is the standard null-aware equality used by Kotlin data classes. The project's shared helpers live on `RuntimeHelpers`, reached through its `INSTANCE` singleton rather than as static calls. There, `mixHash` becomes `hashCombine` and `closeWith` becomes `appendTwoStrings`.

I could keep a thin local wrapper named `DataHelpers` that forwards to the new helpers, which would leave the call sites untouched. But the neighbouring classes are being switched the same way: HotelChannel, FolioItem, GuestAction, FolioDetail, ShowPopupEvent and AnalyticsEvent. A leftover shim would keep the old package alive and make these files inconsistent with the rest. So I rewrite the imports and calls directly. I leave the hashing arithmetic alone, including the `* 31` steps and the long fold. The existing comment still holds: 5_000_000_000 folds to 705032705.

The risk is in semantics, not syntax. `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal. `Checks.areEqual` probably did the same, since `equals` relies on it for nullable fields such as `durationS`, `width` and `height`. `hashCombine` must take the same (accumulator, multiplier, value) arguments as `mixHash` and produce the same result for a null value. Otherwise every hash shifts, which breaks any hash stored or compared across versions. `appendTwoStrings` must append `mainPath` and then ")" and return the built string. If it put them in the other order, or returned something other than the full text, the output would drift. I still need to read the `RuntimeHelpers` implementation to confirm all three. The `hashCode` comment about `heightHash` staying 0 when `height` is null depends on the same null handling.

The other classes change in step. They need the same import swap, and AnalyticsEvent also moves from the `json` package to kotlinx.serialization's JsonObjectBuilder. In that file the old builder's `put` took the value first and the key second. The new `put` takes the key first, so each such call needs its arguments swapped, not just renamed. AnalyticsEvent's constructor null check and the `format(...)` expression check move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Further files probably still import `runtime.Checks` or `util.DataHelpers`, and a project-wide search should catch them before the old packages go away.

Tests for MediaItem should pin down behaviour, not the helper calls. Two instances that differ in only one field must be unequal, covering every one of the twelve fields, including `width` and `height`. Nulls must be handled symmetrically. `hashCode` for a fixed instance should keep its current value, ideally one with a `sizeBytes` above the 32-bit range and one with null `height` and `durationS`. `toString` should produce the same text, ending with ", mainPath=" plus the path and a closing parenthesis. For AnalyticsEvent, a payload test should confirm that `target_id` and `duration_s` appear as JSON null when absent, and that `item_id` is omitted when it is null.